Null checks across the code base go through ApiClient, and each file calls it by a different name for the same kind of check, such as checkNotNullParameter, write, requireNonNullParameter or checkValue. That makes the checks hard to read and to trust. The checks should be consistent, with clear meaning, and behave as they do now.

In ChatTextBinder, ApiClient.checkNotNullParameter guards the incoming TextView, and ApiClient.checkNotNull guards the bitmap read from bitmapState before it goes into EmoticonImageSpan. Other classes guard the same things with ApiClient.write, read, checkValue, requireNonNullValue or RemoteActionCompatParcelizer. Apart from requireNonNullValue, those names say nothing about null checking, and they probably overlap with unrelated ApiClient behaviour. I am moving everything to kotlin.jvm.internal.Intrinsics. It is the standard runtime helper, and its checkNotNullParameter versus checkNotNull split already separates argument checks from value checks. I am not renaming the methods inside ApiClient, because the class probably has other duties, and I would rather rely on the library's documented semantics.

In this file the change is the Intrinsics import plus the two call swaps. The empty-string text argument stays as it is. A parameter check still throws on a null TextView, and a value check still throws on a null bitmap. The span at index 0 to 1 with flag 17, and the empty-text fallback, must stay unchanged. Every other file with ApiClient check calls needs the same treatment. Tests should confirm that a null TextView and a null bitmap still throw, and that non-null input still builds the prefixed spannable.